The note-report job has tests for the fixed-value note tables and the floating note tables, but none for the fixed note tables, where each item row gets its ending and beginning balances from account formulas. That path can break without anyone noticing. I want a test that checks these things: items are fetched from the ledger by their formulas, a unit can add its own formula and save the resulting values, a refresh re-fetches using that added formula, and a save with no item is rejected. The class description should also list this third scenario.

The test class already covers two kinds of note tables. The first is the fixed-value table, which saves rows into a table named by the report code. The second is the floating table, whose subject rows fetch from the ledger and can be refreshed or deleted. The third kind is the fixed table, where each item carries formulas in fr_report_formula and values come from GAL_BALANCE. It goes through initReport, saveEditFormula, queryEditFormula and fixeReportRefresh, and none of that is exercised. I plan to add a single test that follows this flow from start to finish, and to add a clause to the class comment describing it.

For setup I create a table fz_hbzj with the columns the job probably expects: unit keys, fiscal, rptype, bzq, xm, qmye, qcye, ordering, ids and mof_div_code. I also register a report FRFIXED-R with three titles and two items, 库存现金 and 银行存款. Each item gets one wildcard formula on 1001 and 1002 respectively. I add matching MAD_ACO accounts and balances under an unusual fiscal year, 2083, and a unique agency code, so the test does not collide with other data. Account 1001 gets 50 in period 0 and 100 in period 3, and account 1002 gets 400 in period 3. Querying period 3 should then give 库存现金 an ending balance of 150 and an opening balance of 50, and 银行存款 an ending balance of 400. Before inserting, I delete any earlier FRFIXED rows so that reruns start clean.

The response fields are bnje and snje, not the storage column names qmye and qcye. So I assert on what initReport actually returns. The item rows appear at indexes 3 and 4 of tableData, probably because some header or group rows come before them. Index-based checks are fragile, but they are the simplest way to pin down row order. I join xm and both amounts into one string so that one assertion shows the whole row.

Next I save an extra unit-specific formula, FRFIXED-F3 on 1002, for item I1, with itemData 550 and 50. I expect the message 保存成功. queryEditFormula should then list both formulas for the item. Its acoCode values come back as "1001 null" and "1002 null". Why the code is joined with a trailing null is unclear, probably a missing name, but I assert the values as returned so that any change to them is noticed. After the save, initReport must show 550 for the item, meaning the stored number is used. The key behaviour is what happens after fixeReportRefresh: the value must still be 550. That only holds if the refetch includes the added formula (150 + 400) rather than falling back to the wildcard formula alone.

For the negative case, I call saveEditFormula without itemId or itemData. It should answer 保存的数据有问题,无法保存, which confirms that a formula is not saved when the item is empty. I use the same query fragment and formula JSON for both calls so that the only difference is the missing item.

For cleanup I drop fz_hbzj and remove the FRFIXED formulas at the end, following the floating test. The report, title, item, account and balance rows are cleared at the start of the next run instead. No production code needs to change for this. The test should fail if fetching, saving or refresh-with-added-formula regresses.